Several test classes each carry their own small helper for reading one value out of the game database with a raw SQL query. UnitsTest has `one`, which SkillsTest borrows through a static import. TutorialTest has `query`, and ItemPartyTest has `one` and `text`. The copies differ: some close the cursor in a finally block and return null when there is no row, while others assume a row exists. Tests should have one consistent way, on the game test object itself, to read a single value as text or as a number. Then the assertions read the same everywhere, and test classes no longer depend on each other for helpers.

Right now UnitsTest defines a package-visible static `one(Game, String)`. It runs `game.db().rawQuery(sql, null)`, returns the first column of the first row as a string or null when `moveToFirst()` fails, and closes the cursor in a finally block. SkillsTest statically imports that method, so a skills test depends on a units test class. TutorialTest keeps a private `query` that calls `moveToFirst()` and `getString(0)` without checking for a row and doesn't close on exception. ItemPartyTest has an int-returning `one` that delegates to `NewGameTest.count(game.db(), sql)`, plus a `text` that duplicates TutorialTest's version.

The problem is drift. Four helpers do nearly the same job, each with slightly different behaviour on an empty result and on cleanup. Cross-class static imports also tie unrelated tests together. The cleanest home is the `Game` test driver, which every test already holds and which already exposes `db()`. I'll give it `query(String)` returning the first cell as a string and `count(String)` returning it as an int. Then assertions read `game.query(...)` and `game.count(...)`. I could instead have made UnitsTest's `one` the shared utility and had everyone import it, but that keeps the odd coupling to a feature test class. A separate static helper class would still need the game passed in every time, so a method on `Game` is shorter and more discoverable.

Empty results are the main edge case. SkillsTest asserts `assertEquals(null, ...)` for a forgotten skill where no row matches. So `query` has to keep UnitsTest's semantics: null when there is no first row, not an exception. TutorialTest's old helper would have thrown there, but all its queries return rows, so adopting the null-returning behaviour doesn't change its outcomes. The cursor should be closed in a finally block. For `count`, ItemPartyTest relied on `NewGameTest.count`. The new method should match its int semantics for single-value selects like `user_ap`, `protect_flg`, `num`, `lv` and `exp`. What `count` should do on an empty result needs a look at that existing helper, and probably the same behaviour should be kept. Whether `NewGameTest.count` itself stays or is folded into `Game` also needs a look.

In this file I swap every `one(game, ...)` call for `game.query(...)`, delete the static `one` method, and drop the now-unused `android.database.Cursor` import. The `enterName` helper and the rest of the tests stay as they are. SkillsTest loses its static import of `UnitsTest.one`, including inside its private `lv` and `eggs` helpers. TutorialTest and ItemPartyTest drop their private helpers and Cursor imports. ItemPartyTest's int assertions switch to `game.count`. Its `text` helper goes too, and any remaining uses of it, probably further down that file, need switching to `game.query`. Other test classes may carry similar helpers and need the same sweep.

The SQL strings themselves don't change, including the concatenations with `||` and the `group_concat` subqueries. Each expected value stays identical, so the assertions check the same things as before. The refactor is behaviour-neutral for the tests as long as `query` returns `getString(0)` on the first row.

Verification is running the existing suite. The units tests exercise string values like "110005|49" and Japanese names. SkillsTest's null assertion pins the empty-result contract of `query`. ItemPartyTest's numeric assertions such as 65000 exp pin `count`'s parsing. If all of these pass unchanged, the shared methods match what each old helper did for every case the tests actually hit.